Calling verifyAuthCode() wipes out whatever was written into the verify buffer before the check, so the check no longer sees the value it is meant to check. The verify buffer should keep its contents across the call. The code buffer should still start fresh each time.

Right now verifyAuthCode() sets both authCode and authVerify to a new ByteArray(20) at the start. It then reads the "authcode" preference, which falls back to "abcd1234", and Base64-decodes it with NO_WRAP. Resetting authCode makes sense because this function rebuilds it. authVerify, though, is probably filled in elsewhere before the call, maybe by the NFC path or another caller. Zeroing it here throws away that input before anything uses it. I could copy the incoming value into the buffer inside this function, but the data comes from outside, so the simplest fix is to stop resetting authVerify and leave authCode's reset alone. The doc comment should then state that only the code buffer is reset.

One edge case: nothing clears authVerify now, so a value from an earlier call stays. I still need to check where authVerify is declared and written, to confirm that callers set it before each verification and that its initial size and content are what the comparison expects. A test should write known bytes into authVerify, call verifyAuthCode(), and check that authVerify is unchanged. It should also check that authCode is a fresh 20-byte buffer on every call, so no earlier code carries over.